The Robolectric job tests name their methods and class comments after job numbers such as J24, J30 or J38. A reader, or someone looking at a failing test report, cannot tell what "j39" or "J31-J40" means without a separate list that maps numbers to jobs. The test names and class comments should instead say in words what each job covers, such as artist videos, push notifications, inbox, settings and the sticker keyboard. Then the suite explains itself. The test bodies and what they check stay as they are.

In this file the class comment lists "Jobs J24, J30, J31, J33-J36, J38-J40". Every test method starts with its number, as in j24ArtistVideoPlaysInTheYouTubePlayer, j30PushWithoutAnIdShowsNothing and j40BackgroundWorkMigratesOldSongsKeepsAliveFollowsTheNetworkAndTracks. The rest of each name already describes the behaviour, so the number adds nothing a reader can use without the numbering scheme. It also makes the names longer and harder to read in a report.

The sibling test classes have the same problem. The browse tests refer to J10-J14, the karaoke tests to J25-J29, and the listening tests to J15, J16, J17, J32 and J37. They use the numbers in class comments, in per-test Javadoc ("J25: the hub lists…") and in method names. I want all of these to read the same way, so I drop the numbers everywhere rather than only here. Leaving one class numbered would look like an oversight.

I considered two options and rejected both. One was to keep the numbers and add a mapping comment at the top of each class. That still leaves the report opaque and splits the meaning across two places. The other was to move the numbers into annotations or a display name. That adds machinery for a label nobody needs. Taking off the prefix and letting the descriptive part stand is the smallest change that makes the names speak for themselves. For the class comment here, I replace the number ranges with the list of subjects: artist videos, push notifications, inbox, settings, feedback, help pages, artist portal, guide and tour, sticker keyboard, and background work.

Some details need care. Some Javadoc refers to another job by number. In the karaoke class, the duet test's comment mentions J26 for the problem reported while singing, so that reference needs rewording as plain prose, not just deletion. Some test data also carries a number. The push test sends the token "token-j30" and waits until the server's "updateTocken" records contain "devpin=token-j30". I rename the token to "token-push" and update both the sent value and the expected string together, or the wait times out. Renamed methods must not collide. For example, the two push tests become pushNotificationOpensItsPlaylistAndTheTokenReachesTheServer and pushWithoutAnIdShowsNothing, which stay distinct. Likewise, emptyFeedbackIsRefusedWithoutACall and feedbackIsSentAndAcknowledged stay distinct.

Outside the test classes, anything that selects tests by method name needs checking. A run configuration, a filter pattern like "j3*", or documentation listing test names would stop matching. I should search the project for the old names and the J-numbers before finishing. Other changed files probably hold some of those references.

No test logic changes, so no new assertion is needed. The check is that the whole suite still compiles and every renamed test still runs and passes. The test count should stay the same, which shows that no method was lost or merged in the renaming. The push test is the one place where a literal changes, so it is the one to watch. It should still see the new token reach the server within its wait.